In Checker, the small helper that turns a boolean into an update status is named `newer`, and so is its parameter. Call sites end up reading like `newer(update)`, which looks like a question about versions instead of a conversion to a status. The name is also awkward beside the boolean it shadows. The helper should get a name that says it yields a status, and every caller should use it. Nothing else should change: GitHub, Modrinth and build-number checks must still report UPDATE or CURRENT exactly as today.

Right now the private static helper `newer(boolean newer)` returns `UpdateLogic.Status.UPDATE` when its argument is true and `CURRENT` otherwise. It has three callers. The GitHub release check passes `compareVersions(latest, t.version()) > 0`. The Modrinth check passes a local `update` flag, which compares version ids when the jar's sha1 is known and falls back to a version comparison when it is not. The build-number check passes a local `update` built from the build number or, failing that, from a version comparison. The method and its parameter share a name, and `newer(update)` doesn't read as "map this to a status". The Modrinth case also isn't always about being newer; when the jar is matched, it is only about a different version id.

I'm renaming the method to `status` and the parameter to `update`, so callers read `status(update)` and `status(compareVersions(...) > 0)`. I thought about inlining the ternary at each call site, but that would repeat the enum expression three times. Changing the helper to take the comparison result would not fit the Modrinth and build-number paths, which compute their boolean differently. A rename keeps the one mapping in one place.

The behaviour stays the same: same enum values for the same boolean, and the error paths still pass `Status.ERROR` directly. The method is private, so only these three calls in this file need updating. Existing tests would be enough. If any are added, they should confirm that each check returns UPDATE for a newer release and CURRENT for an equal one.